The edit-picture screen has a few rough edges in its content panel and result loading. When a row that had no title gets reused for an item that has one, the title stays hidden. When a processed result image fails to download, the screen stays stuck with operations blocked. When the content list becomes empty, scrolling the panel can crash. The wanted outcome is that titles show whenever an item has one, that a failed load still ends the loading state, and that an empty panel keeps working.

Each problem comes down to a missing counterpart branch. ContentAdapter hides content_tv when the title is empty but never unhides it when a later title is set, so a recycled holder keeps the gone state. The Glide target in EditPictureActivity calls finishProgress on a successful load only. Because canOperate is only set back to true there, a failed URL leaves the screen blocked. ContentScrollListener takes getChildAt(0) and uses its layout position as an index into contentList. With no children, that lookup fails.

The fixes stay small and local. I set the view visible alongside setText instead of restructuring the bind. I add onLoadFailed that also calls finishProgress, rather than adding timeouts elsewhere. In onScrolled I return early when the first child is null or its position is negative. A stale index larger than contentList is still unchecked and probably deserves a look later. Separately, ContentItemClickListener appends the reset URL to imageHistory even though showConfig already does, so undo needs two steps. I drop that extra add and keep the imageUrlMap assignment. The nearby comments also need updating so they describe the new behaviour.

For tests in EditPictureActivityTest, I want three cases. First, bind a holder to an untitled item and then to a titled one, and assert content_tv is VISIBLE. Second, with canOperate forced false, call showItemImage on a missing stub URL and wait for canOperate to return. Third, empty the content adapter with setList and wait for layout to settle with zero children and no crash.